In PersonActivity, the arrays of ChannelModel passed through the subject callback and the list helpers go by inconsistent names: `list` in some places, `t` in others. `list` is also the name of the activity's own data field, so a reader can't easily tell the incoming page from the stored rows. Please give these parameters one clear, consistent name that doesn't collide with the field. Refresh and paging behaviour must stay exactly as it is.

Today the anonymous NetApiCallbackDelegate's onSubjectHandler receives a ChannelModel[] named `list`. It stops the pull-to-refresh spinner and shows a toast when the array is null. When currentPage is 0 and the array is empty it does nothing. Otherwise it calls updateAdapter. updateAdapter also names its parameter `list`, and it chooses between addList, which clears the field and refills it, and appendList. Both helpers call the array `t`. The trouble is naming. Inside onSubjectHandler and updateAdapter the parameter `list` shadows the field `list`, while addList and appendList, which actually touch the field, use an opaque `t`. The code means the right thing, but it reads as if the wrong `list` might be used.

I'll rename every one of these array parameters to `model`. That matches the element type and leaves `list` meaning only the backing collection. I'd rather not rename the field, because the adapter and the sort under the "倒序排" comment probably refer to it, and renaming it would spread much further. Renaming the parameters also matches how updateAdapter's parameter is being renamed in Channel2Activity.

This is a pure rename. Every use inside each method has to switch, including the null checks, the `length` check and the for-each loops, so that no reference is left pointing at the field by accident. A test should show that behaviour is unchanged. A null result should still toast. Page 0 should still replace the rows and reset the adapter. Later pages should still append and call notifyDataSetChanged.